When the app is opened from a notification that points at a tab (for example "network") and the user then switches to another tab, rotating the device throws them back to the notification's tab. The tab the user picked should survive rotation. The launch route should only apply when the app first opens.

On every onCreate, MainActivity sets requestedRoute from the start intent. A recreated activity, after a rotation, still carries that original intent. Root therefore sees the route again and navigates to it, which overrides the tab the user chose and the back stack that was restored. The fix is to read the intent's route only when savedInstanceState is null. A recreated activity keeps its own back stack, and onNewIntent still handles later notifications. I prefer this to clearing the intent's extra after it has been used, because changing the intent is easy to get wrong.

The test belongs in ShellTest's notificationRouteOpensItsTab. I keep the scenario that launch returns, click "Impact", call recreate(), wait for idle, and assert that "Network map" does not exist. That pins down that the route is not taken again. The existing Settings/About steps continue after that.